The broadcast setup screen has several rough edges. Once location permission is granted, it looks up the city name from the last known location on the UI thread, and that lookup blocks on network I/O. When creating a broadcast fails, the loading spinner stays up and the broadcast button never comes back, so the user cannot retry. When tags come back empty or the tag load is cancelled, the progress view never swaps back to the configuration view. A create that finishes after the fragment has lost its activity can still try to publish. The screen should stay responsive and always recover to a usable state.

In the location callback, the code gets the last known location from FusedLocationApi and then calls Geocoder.getFromLocation on the same thread. The comment there already says this blocks on I/O. Everything sits in one try block. A null location turns into a NullPointerException, which clears _city. An IOException is printed and the previous _city stays.

I want to move only the geocoder work into an AsyncTask. I still read the last location on the calling thread and capture it in a final local. I also capture getActivity() as a final Context before starting the task, because the task may run after the fragment detaches, when getActivity() would return null. The try/catch moves into doInBackground unchanged, so the behaviour stays the same: a null location still leads to a NullPointerException that clears _city, and an IOException still keeps the old value. The write to _city now happens on a background thread with no synchronisation. A create that starts before the lookup finishes will send whatever _city holds at that moment, which as before may be null and then goes out as "". That is acceptable, but I need to keep it in mind.

In CreateBroadcastTask.onPostExecute, the spinner is hidden and the button restored only when broadcast is non-null. That is why a failed create leaves the screen stuck. I'll restore _loadIcon and _btnBroadcast on every result. Publishing happens only when broadcast is non-null and getActivity() is not null: that covers setting the location, setting the current broadcast and whatever else the branch does. The activity check matters because the activity now reattaches a restored fragment and sets its listener again. A create that finishes on a fragment with no activity should not publish.

In the tags task, the switch from linearLayoutProgressTags back to linearLayoutConfigStream happens inside the loop that adds tag views. With zero tags the progress view therefore stays up forever. I'll move that switch after the loop so it runs regardless of the tag count. I'll also do the same switch in onCancelled, next to the connection_error toast, so a cancelled load also ends on the config view.

Other files move with this. BaseActivity no longer casts the current activity to BroadcastActivity inside its permissions loop. BroadcastActivity now calls showCameraPreview from permissionResultHandler, and it sets the fragment listener even when it reuses the "setupFragment" found by tag. PermissionDialog gets a no-argument constructor and keeps arrPerms in its saved state. None of these needs more work in this fragment, though the listener reset is what makes the reused fragment usable.

Tests should pin down a few things. After a create that returns null, the broadcast button is visible and the spinner is gone. After a tags response with no tags, and after a cancelled tags load, the config layout is visible and the progress layout is gone. The city lookup should not run on the main looper. A null last location should still leave _city null once the background task has run, which under Robolectric probably means flushing the AsyncTask executor.